Four Robolectric job tests repeat the same steps to pick a category on the bill-record screen. They find the visible fragment that holds the category list, wait for its items, lay the list out and click the first entry. The tests are BillListJobTest, PictureJobTest, BudgetScreensJobTest and BillJobTest. Keeping four copies in step is fragile. The wanted outcome is one shared way to do this step that all of them use, with no change to how the tests behave.

Today each test takes the BillEditActivity's supportFragmentManager and picks the first fragment that is visible and whose view has a RecyclerView with id rv. It then waits until the adapter reports at least one item. It measures and lays the list out at 1080 by 1920 so that view holders exist under Robolectric, and it clicks the holder at position 0. The same five lines appear word for word in four test classes. A change to the record screen, such as a new page layout or a different list id, would have to be fixed four times.

JobScreens already holds shared helpers like follow and waitFor, so I put the sequence there as a function that takes a FragmentActivity. That type is enough for supportFragmentManager and findViewById. JobScreens then needs imports for FragmentActivity and RecyclerView. Each test imports the helper and calls it where the inline block used to be. The calls that follow at each site stay as they are, such as the main-looper idle and the confirm click. The RecyclerView import in the test files may now be unused and still needs a look. Nothing new needs a test. The existing four tests should still pass, which shows the shared step behaves the same as the copies did.